The deletion and copy tasks depend on odd in-project reactive packages (rxcore, rxoperators, reactive, observable) and cast emitters down to a concrete ObservableCreate.CreateEmitter. We want them to use the standard RxJava 2 io.reactivex types, so the code relies on a maintained library rather than private copies.

Right now VideoDeleteTask implements an ObservableOnSubscribe from the rxcore package. It deletes each VideoInfoBean's file, then casts the emitter it receives to ObservableCreate.CreateEmitter just to call onNext("") and onComplete(). That cast ties the task to one concrete emitter class inside a homegrown operator package. Several sibling tasks do the same thing, and they even pull from different package names (rxcore versus reactive/reactivex). So the fix has to cover all of them together, or the types will stop matching where they meet.

I'll import ObservableEmitter and ObservableOnSubscribe from io.reactivex and drop the ObservableCreate import. The emitter can then be typed and cast as plain ObservableEmitter, since the interface already has onNext and onComplete. The deletion loop and the emitted empty string stay as they are. WhiteListPresenter, which builds its own ObservableOnSubscribe inline rather than one of these tasks, switches to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Other callers still need a look. A test should check that the files get deleted and that subscribers get exactly one "" followed by completion.